The account request use case that picks a game's boost config has fallen out of step with the shared networking code: it still uses the old request-helper, config-access and game API names, and returns a doubly nullable result. It should build against the current APIs and give callers a plain non-null result, like the other request wrappers.

Today the method wraps its request in fetchResponse(call = …), gets the Retrofit factory through ApiConfig.getInstance(), and calls req.chooseGame with uid, name, region = "global", node and code. It returns ApiResult<GameBoostConfigModel?>?. The shared base has probably moved on: fetchResponse now takes its lambda as fetch, ApiConfig exposes an instance property, and GameApi's call is now gameChoose, with mode, proxyMode and delay as parameter names. I follow those names rather than keeping local shims, because the sibling wrappers such as AccountListUseCase and PromoRepository are being moved the same way. The comment should also say "Mode" instead of "Region".

The trickiest part is the mapping. I still send "global" as mode, node as proxyMode and code as delay, and I use named arguments so the order cannot slip. Why node and code map to those names is unclear, and I want to check it against GameApi. Narrowing the return type means any caller that checks for a null result or null data needs adjusting. How fetchResponse handles a null body also still needs a look. A test should confirm that the request carries mode "global" with node and code in the right fields.